When a form has several images or sounds in a list, every entry is downloaded to the same file name, the form code plus .webp or .mp3. Each download overwrites the one before it, so the local copies are wrong. Each list entry needs its own file.

Right now DownloadManager.download builds the target file as the form code plus the image or audio extension for every request type. Types 2 and 3 are list entries: each entry of a form's image or sound list whose value is an http URL is queued as its own task. They all resolve to one path, so the last download wins. DownloadFileEngine then records that one path on every PersonalArrayString, so every entry points at the same file.

I'll append "_" plus the request's person index for types 2 and above. I'll leave types 0 and 1 alone so single-file forms keep their current names. This only works if the name matches what the engine writes as the local value. The engine has to store the loop index on each queued task and build the path with the same "_" and index. The download side and the recording side must agree, and that is what a test should check. I'll also update the doc comment.